In the setup code, the local that holds the "successfully configured" notice is named `Im`. That name says nothing about what it holds, and the capital letter reads like a type. Across the codebase, locals and parameters with placeholder names should say what they hold. Behaviour must not change.

In SetupPresenter, the method builds an IncomingMessage with a null first argument, the title and a "successfully configured" message. It assigns the object to a local called `Im`, sets message type 801 and the current time, and saves it through ds.saveArchive. Only after that does it start EmailDispatchService, so the notice is already archived when the service runs. The name `Im` reads like a class and does not say this object is the configured notice, so I'm renaming it to `configuredNotice`. Each of its three uses has to change with it.

This is a pure rename in the same pass as other placeholder names elsewhere (`i` to `position`, `arg1` to `error`, `str` to `text`). I won't restructure the code or pull the archiving out into a helper, since that would widen the change. There is no behaviour to test. The archive call must still run before startService, and the build should show nothing else still refers to `Im`.